In MyInfoActivity, the popup that lets the user pick their sex reuses a fault-list layout and adapter. Its local variables are still named after that fault list ("guzhang"), so the code reads as if it handled faults. The variables should be named for what they actually hold, so the popup is easier to follow and maintain. Behaviour must not change.

Right now the sex-selection popup inflates R.layout.popup_guzhang, finds R.id.rv_guzhang, and wraps sexOptions (which includes "女") in a GuzhangAdapter. The local names rvGuzhang and guzhangAdapter come from that fault-list component, not from what this code does. Someone reading the click listener that dismisses sexPopup has to work out that "guzhang" here means sex options. I'm renaming only the two locals, to sexRecyclerView and sexAdapter. The shared layout, view ID and adapter class keep their names, because other screens probably use them too. Renaming those would be a bigger change that reaches beyond this activity.

These are locals inside a single method, so nothing outside it is affected. I just need every use updated: setLayoutManager, setAdapter and setItemClickListener. The popup should inflate, lay out and dismiss exactly as before. A quick manual check that picking an option still closes the popup is enough. The same naming cleanup is happening in VShopWuLiuActivity.